In DirectToDiskRecorder, convertShortsToBytes holds each sample in a one-letter local named `t`. That name says nothing about the value, which makes the byte-order logic harder to read and review. The local should get a name that says it holds the current audio sample, and behavior must not change.

convertShortsToBytes walks the short array and reads each element into a local `t`. Depending on whether `endian` equals BIG_ENDIAN, it writes the high byte (masked with 0xff00 and shifted right by 8) and the low byte (masked with 0x00ff) into byteData at i*2 and i*2+1, in one order or the other. It then returns byteData. The arithmetic is fine. The only problem is that `t` hides what is being split, and in code where a swapped index means corrupted audio, a clear name helps. I am renaming it to `sample`, because that is what each element is.

This is a pure rename inside one method. No signature changes, there is no new helper, and the masks and indices stay exactly as they are. Because the local is method-scoped, nothing else should need updating. A test should pin down the current output: known shorts, including negative values, converted in both big- and little-endian modes, produce the same byte pairs before and after the rename.